The mod's main class imports each Forge and mod-init class one at a time. The entity classes are moving to package-wide wildcard imports. The main class should follow the same convention so import blocks read alike across the project and stop churning whenever a registry class is added.

Right now GottaGoCraftMod lists eight single-type imports. Five are from net.mcreator.gottagocraft.init: the blocks, entities, items, sounds and tabs registries. The other three are IEventBus, Mod and FMLJavaModLoadingContext from Forge. The entity classes such as SonicEntity and TailsEntity are being switched to on-demand imports of whole packages, and the test class already imports that way. The main class is the odd one out. I'll collapse its imports into four package wildcards: the init package, the eventbus API, fml.common and javafmlmod.

The behaviour of the class body should not change. The one risk with wildcards is an ambiguous simple name, where two imported packages export the same class name. Mod, IEventBus and the init registry names look unlikely to clash across these four packages, but the compiler will settle that. No new test is needed beyond the project still compiling. The existing registry-count test should still pass, since loading runs through this class.